Our screen tests click views by calling performClick directly, which succeeds even when a view has no room on screen or is not laid out. A list squeezed to 0dp under the month calendar would pass unnoticed. Taps should act like a user's and fail on anything not visibly on screen. The phone screen size should apply to every test, not be repeated per class or method.

Right now BookingTest, TimesheetTest, AvailabilityTest, AbsenceTest and PelneFenTest click rows, buttons and the text fields of UIRSPTInput by calling performClick. That only runs the listener. It never asks whether the view is laid out, has a size or lies inside its window. The only things keeping the screens honest are two copies of @Config(qualifiers = "w360dp-h740dp"): one on BookingTest and one on TimesheetTest's weekTotalsAndADaysBookings. Their comments note that Robolectric's default 320x470dp leaves the day's list 0dp high. Other tests run at the default size and would never notice a collapsed list. AbsenceTest already calls laidOut(...) before one click, which shows the check is wanted but is applied by hand.

I am adding one shared tap(View) helper on the base test class. It lays the view out, makes sure it is shown with a non-zero size, then clicks and returns performClick's result. That way the existing assertTrue(...) calls keep their meaning. Every direct performClick in these tests, dialog buttons included, moves to it. AbsenceTest's private tap(Dialog, int) stays as a thin overload that calls it. Since the stricter tap would fail on the 0dp list, the phone size probably has to move into shared Robolectric configuration, and the per-test qualifiers and their comments go. The tests should then pin down that each tapped row, field and button is actually visible at that size.